Colour pickers on the phone option pages come out empty. A group declared in a layout with android:entries pointing at a colour array shows no swatches, and asking the group for an item's data always gives null, so the callback cannot learn which colour was picked. Separately, items supplied through setData whose label is a drawable resource are treated as string resources instead of showing as icons. I want colour groups to show a tappable, labelled swatch for each colour and report its colour, and icon items to show their image.

Right now the constructor reads only android:choiceMode from the attribute set, so android:entries on an option group is ignored. onFinishInflate only wires click listeners onto the views the layout nests, and getItemData returns null whatever position it is given. In setData, a row whose third element is an Integer is always resolved with getResources().getString, so a drawable id there is handled as if it were a string. The view built for a row is also never given the row's id, so there is no view to look up by position afterwards.

To read android:entries I add it to the attribute array passed to obtainStyledAttributes. That array has to be in ascending order of attribute id, and entries' id is lower than choiceMode's, so entries goes first and choiceMode moves to index 1. I note that ordering in a comment because it is easy to break. I keep entries as a resource id. I don't read it as a text array, because I need colours. In onFinishInflate, before the listener loop, I open it with obtainTypedArray and add a plain View per colour. Adding them first means the existing loop gives them the same click handling as nested items, and the choice-mode logic applies unchanged.

Each swatch gets its position as its id and its colour as its tag. I could keep a separate list or map of item data. But findViewById plus getTag ties the data to the view that is actually displayed, and it works for setData items too once they carry their row id. That is why setData now calls setId with row[0]. A view with no tag simply yields null, which matches the current behaviour for ordinary text items. The swatch also gets a frame foreground from the phonepages_swatch_frame drawable, so light colours stay visible. Its content description is the hex colour in the form #RRGGBB with alpha masked off, so accessibility services have something to announce. Its size is 32dp from display density, with a margin of an eighth of that on each side, wrapped in the group's own LayoutParams.

For setData I check the resource type name of an Integer label. If it is "drawable" I build an ImageView with that image; otherwise I keep the current TextView path for strings and string resources. The padding and click handling stay shared, so the variable becomes a plain View.

Edge cases: an entries value of 0 means no attribute, so nothing is added. Missing colours default to 0 via getColor's fallback. Swatch ids start at 0, which is not View.NO_ID, so findViewById can find position 0. Small positional ids could in principle clash with an id on a nested view, since findViewById searches descendants. That probably doesn't happen with generated resource ids, but mixing swatches with hand-written small ids deserves a look. The TypedArray is recycled after the loop. setForeground needs API 23, so the project's minimum SDK should be checked. Layouts that should show colours need android:entries pointing at a colour array, and callers reading the picked colour should use getItemData.

A test should inflate a group with a colour array and assert one child per colour. It should check that getItemData(i) returns the i-th colour and that a tap reaches the callback with that id, in singleChoice mode too. It should also check that a setData row with a drawable id becomes an ImageView with the row's id, that a string row remains a TextView, and that getItemData on a text item is null.